The bottom sheets, including the record amount editor, find their child views through a helper of our own, `ViewLookup`, that only copies what the AndroidX view-binding library already provides. The helper is used with more than one call shape across files. We want every sheet to use the standard library lookup instead, so there is one consistent, maintained way to find views.

In `BottomSheetRecordAmount`, `onCreateView` inflates `dialog_record_amount`. It then looks up the header, the text field and the text layout in turn through `ViewLookup.findChildView(id, view)`, casting each result to a nullable type. `id` is reassigned before each lookup, so a failed lookup leaves the missing view's id for the failure path. `BookNameBinding` is built only when all three views are non-null. Other sheets call `ViewLookup.findChildViewById(view, id)` with the reverse argument order, so the helper has two call shapes. That is the inconsistency I want gone. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` returns a nullable view for an id, so it fits the existing null checks directly.

I only replace the import and swap the argument order at each call. The nested checks, the `id` tracking and the binding construction stay the same. The same edit goes into the unit price, price input, description and purchase refer sheets, while the order item sheet already uses the (view, id) order and only needs the import and class name changed. I still need to check whether anything else uses `ViewLookup` before it can go, and that the view-binding dependency is on the classpath. A test should inflate the layout and confirm the binding holds the header, the text field and the layout. It should also confirm that a missing child still takes the failure path with the right id.